The habit detail "more" dialog reports its edit, pause and complete actions through callbacks named `y`, `n` and `O`. Those names say nothing about what they do, so callers are easy to misread and easy to wire wrong. Give them names that describe the action they report.

The dialog's click handler maps `editTv` and `editArrowRightIv` to `listener?.y()`, `pauseTv` to `listener?.n()`, and `completeTv` to `listener?.O()`. It dismisses itself after each one. Share and delete already have readable names, `onShareClick` and `onDeleteClick`, on the same `HabitDetailMoreCallback` interface. The three cryptic names are the only reason this wiring is unclear. I'll rename them to `onEditClick`, `onPauseClick` and `onCompleteClick` so they match the existing pattern. Adding new methods and leaving the old ones would keep two entry points for the same action.

This is a straight rename, and the dismiss behavior stays the same. The interface has to change as well as `ClockInHabitDetailActivity`'s overrides and the comment in that activity that lists the callbacks. I'll also search the project for any other implementer of `HabitDetailMoreCallback`. A test should check that tapping edit (either the label or its arrow), pause and complete each calls the matching renamed method once.